The shared text-style helpers in the Android UI utils are exposed as get-prefixed functions, for example getTextXXLargeBoldStyle(), so every screen calls a function just to read a style. We want them available as plain style values used the same way in all screens, which makes the styling code read more naturally.

Right now screens such as TopApplicationDetailsScreen and OtherRecommendationScreen import getTextXXLargeBoldStyle, getTextNormalMediumBoldStyle, getTextLargeNormalStyle and getParagraphStyle from the android utils package. Each one is called with empty parentheses wherever a Text needs a style, or in withStyle for the bullet paragraphs. These are accessors that take no arguments, so exposing them as properties named textXXLargeBoldStyle, paragraphStyle and so on fits Kotlin better than getter-style functions. Call sites then just reference the value.

The utils definitions need to become properties. If they read composition-local theme data they have to stay composable getters, so I still need to check how they are defined. After that, every call site in every screen must be updated, because the old names go away and any missed import will fail to compile. Behaviour should not change, so existing UI and snapshot tests of these screens should still pass with the same rendered text styles.